The JDBC driver raises errors with bare numeric vendor codes such as 3, 101 and 102, scattered across the result set, statement, connection, metadata and array classes. Readers cannot tell what a code means without looking it up, and the same code is easy to mistype. The wanted outcome is that every site names the error it reports, while the codes that callers receive stay exactly the same.

In ResultSetImpl, checkRow throws INVALID_CURSOR_STATE with the literal 101 when the results are not valid and the cursor is not on a row. notSupported returns FEATURE_NOT_SUPPORTED with the literal 3. The same 3 appears in StatementBase, ConnectionBase, CallableStatementImpl, SqlArray and ResultSetMetaDataImpl, and checkColumn uses 102. The fmpdb package already has an error catalogue, FMPError, so I refer to its constants instead of adding a second local table of numbers. I use UNAVAILABLE_COMMAND for 3, RECORD_MISSING for 101 and FIELD_NOT_FOUND for 102.

This only works if those constants hold exactly those values and have a type that forState, forCode and fromCode accept. I still need to confirm both in FMPError. Each file needs the import added. Further call sites with bare codes probably exist elsewhere and need a search. A test should check that the vendor code and SQLState are unchanged for an unsupported call, a closed connection, reading with no current row and an out-of-range metadata column.